Across the app's activities, fragments and adapter view holders, every view lookup still casts the result of findViewById to its concrete widget type. Now that findViewById is generic, these casts are redundant noise. The IDE and lint flag them, and they clutter the view-binding code. The goal is to drop the casts project-wide without changing behaviour, starting with the settings screen, SetActivity.

In SetActivity the view lookups still carry explicit casts: remove_container and login_out_container go through a LinearLayout cast, the local SwitchCompat switcher gets a SwitchCompat cast, and unregistered gets a TextView cast. The platform's findViewById is now generic and infers its return type from the assignment target, so these casts add nothing. The assignments are to typed fields or a typed local, which means plain assignment is enough for inference. The one place that must keep its cast is ((TextView) findViewById(R.id.version_txt)).setText. It calls a method on the result directly and has no target type, so inference would give View, and setText would not compile. The same holds for the bare findViewById(...).setOnClickListener calls, which need no cast anyway.

This is a mechanical cleanup with identical runtime behaviour. A wrong layout type would still fail at the assignment, just as the explicit cast did. The same sweep goes through the adapters' RecyclerViewHolder constructors, MallFrament.initView and other files. No new test is needed. A successful compile plus the existing screens opening normally is the check, especially the switcher state and the visibility of remove_container and login_out_container.